The renderer-loading test only checks one entity's GeckoLib model, the exed wolf. If any of the other "xp" entities is wired to the wrong model, for example a copy-paste error that points a renderer at another mob's geo file, nothing catches it. The test should check every entity in the "xp" namespace and confirm that each renderer's model points at the geo file named after that entity. That way a misassigned model fails the suite instead of showing up in-game as the wrong mesh.

Today eachTypeGetsAGeckoLibRendererWithItsModel first asserts that 21 "xp" entity types have renderers. It then takes only the renderer for XpModEntities.EXED_WOLF, casts its GeoModel to ExedWolfModel, and checks that getModelResource(null) is "xp:geo/exedwolf.geo.json". Only one of those 21 bindings is actually verified. The check also depends on the concrete ExedWolfModel class, so it cannot be extended to the other entities without importing every model class.

I plan to loop over BuiltInRegistries.ENTITY_TYPE.keySet() and keep the ids whose namespace is "xp". For each one I look up the renderer, cast it to GeoEntityRenderer, take its getGeoModel() as a raw GeoModel, and assert that the resource equals "xp:geo/" plus the id path with underscores stripped plus ".geo.json". The naming rule comes from the wolf case, where exed_wolf maps to exedwolf. Using the raw type avoids the per-class casts and lets the exedwolf import go away. It does need @SuppressWarnings for rawtypes and unchecked on the method. Passing null as the animatable only works if every model's getModelResource ignores its argument, and it probably does for these generated models. An entity whose geo file doesn't follow the strip-underscores convention will now fail, and if that happens I'll have to rename the file or decide whether an exception is justified. If any "xp" type has no renderer, the cast of null passes and the call on it throws, so a missing renderer also shows up as a failure.

The count assertion of 21 and the later xtreme-human checks stay as they are. In the same spirit, the spawn-phase test in the entity test file should check every phase from 0 through 4 instead of only a few sample phases.